The SANTA game logic does not build. It points at actor-tag and editor-event enumerations through names like SANTA$TAGS and SANTA$EVENTS, and at the explosion-mode enum as SANTAComponentPhysicsDestroyable$SANTAEXplosionMode. None of these resolve as written. The editor's explosion-mode row and the destroyable physics component reference types in the same broken way. These references need to resolve so the module compiles again. Behaviour must stay the same: actor tags still match by name ignoring case, and the explosion mode keeps its Kryo registration id 9533 so existing saved data still loads.

SANTA's constructor sets definitionClass and editorClass from SANTA$TAGS.class and SANTA$EVENTS.class. createActor compares syncData.actorTAG, ignoring case, against SANTA$TAGS constants to choose an actor. ATTACHABLE gives a SantaJointActor, SANTA_MODULE_MAIN a SantaCharacter, SANTA_FIREWORKS a SantaPassThroughActor, COINS a SantaCoinActor and GEOMETRY_ZOOMER a SantaExplosionActor. Most of these need a SantaStage and otherwise fall back to super.createActor. The Kryo setup registers SANTAComponentPhysicsDestroyable$SANTAEXplosionMode under id 9533. I am unclear why these dollar-sign names are written this way. In Java source a nested type is reached with a dot, and no top-level type by these names exists for them to bind to, so the compiler cannot resolve them.

I will make TAGS and EVENTS enums nested inside SANTA and refer to them by simple name everywhere in the class. That keeps them beside the only code that interprets them. I could instead create top-level types literally named with a dollar sign. Those names are legal identifiers, but they would look like the binary names of nested classes of SANTA and confuse anyone reading stack traces or reflection output, so I reject that. For the explosion mode, the code elsewhere already uses the bare name SANTAEXplosionMode. SANTA will refer to it the same way. I still need to check that the type is declared or imported so that this simple name resolves here.

The tag names matter most. createActor matches on enum names ignoring case, so any renamed or misspelled constant silently stops matching saved actors, which then fall through to the base actor. I will keep the full set, from undefined and SANTA_MODULE_MAIN through ACTOR_TEST, including the ones createActor branches on. I will keep the order fixed too, since something may persist ordinals. I will put a comment on TAGS warning that renaming a constant changes which saved actors match. TAGS will be public because other code probably compares against it. EVENTS only needs to be reachable through editorClass, so I can leave it package-private. Whether anything outside the package names EVENTS directly still needs a look.

Id 9533 stays the same, so Kryo streams written earlier should still map to the explosion-mode enum. This assumes registration writes ids rather than class names, which I believe is the case here, though I should confirm it. The neighbouring registrations, 9530 to 9532 and 9534 to 9536, are untouched.

This goes beyond this file. PhysicsDestroyableExplosionModeProperty casts the selected item with the dollar-sign name and has to cast to SANTAEXplosionMode instead. SANTAComponentPhysicsDestroyable constructs editor rows under Destroyable* names, and these need to become the PhysicsDestroyable* property classes so the two files agree. I also need to search the project for any other SANTA$TAGS, SANTA$EVENTS or $SANTAEXplosionMode references, because any one left behind keeps the build broken.

A test should check that SANTA's definitionClass is SANTA.TAGS and editorClass is SANTA.EVENTS. It should run createActor with lower-case and mixed-case forms of ATTACHABLE, SANTA_MODULE_MAIN, COINS, SANTA_FIREWORKS and GEOMETRY_ZOOMER against a SantaStage and assert the concrete actor type of each. It should also run them against a plain stage to confirm the fallback, and that fireworks are still created either way. Finally it should round-trip an explosion-mode value through the registered Kryo instance and assert it comes back equal under id 9533.